The callback handlers in this codebase, SuratKeluarHandler among them, implement and store a single-argument callback type whose name, b9.l_2, is unclear and says nothing about what it is. That makes the code hard to read, and it keeps the handlers apart from the standard Kotlin function interface that the rest of the code works with. These handlers should use the standard one-argument function type for both the interface they implement and the callbacks they hold. Their behaviour must not change.

SuratKeluarHandler implements b9.l_2, holds a b9.l_2 callback, and takes one in its constructor. In invoke, type 0 sends a String to ErrorDispatcher. Type 1 casts the argument to SuratKeluarResponse and every other type to StandartResponse. Each result goes through the c9.l_2 checks and is then passed unchanged to onCompleted.invoke. The only thing I want to change is the type. I will make the class implement kotlin.jvm.functions.Function1 and type the field, the constructor parameter and the local onCompleted variables as Function1. The dispatch logic and the c9.l_2 calls stay as they are.

I could keep b9.l_2 and only add a comment, but the handlers only ever call invoke with one argument, so Function1 already says what they need. Using it directly removes an unclear name from the public constructor signature. The catch is that every caller building SuratKeluarHandler must now pass a Function1. The sibling handlers need the same change: CallbackDispatcher, RollbackHandler, SuratKeluarCallback, StandartResponseOnlyCallback, SuratActivityCallback and the zalbevik handlers. That includes the places where an Object target is cast, which becomes a cast to Function1. I probably also need to look at ErrorDispatcher's parameter types. A test should check that type 1 passes the same SuratKeluarResponse instance to the callback, and that any other type passes the same StandartResponse instance.